The chat screen's tests only check text messages. Nothing checks how a received voice message looks or behaves. A voice clip from the other person should show its length once its file has loaded. It should carry an unread marker until it is listened to. Tapping it should start playback, clear the marker and save the message as listened in the stored conversation. When the clip ends, playback should be reported as finished. Without a test covering all of this, a regression in voice handling could ship unnoticed. A test is wanted that exercises this flow end to end against the test server.

Today the test talks to the test server through one helper, bobSends. It logs Bob (uid 2) in and posts to im/send, and it always sends type "1", a text message. The token lookup and the base URL check both sit inside that method. A second request as Bob, such as an upload, would have to repeat them. So I can't deliver a voice message with the helpers as they are.

I'll pull the token and base URL out into small helpers, bobsToken() and base(). Then I'll add an overload of bobSends that takes the message type. The old text signature just forwards with type 1, so every existing caller stays as it is. That seems cleaner than writing a second, nearly identical POST builder or changing every call site. Callers that send text don't care about the type.

A voice message needs a real file URL. The test first uploads a few bytes as Bob to im/upload, base64-encoded under a name ending in .amr, and reads data.url from the JSON response. It then sends type 3 to "im_1" with content holding that url and length 3. On our side the conversation should come out keyed by Bob, so I expect to find the stored message under getConversation("im_2", 1). That mapping is my reading of how conversations are keyed, and I'll check it when the test runs.

Playback runs through MediaPlayer, which under Robolectric needs media info before it can prepare. I register a MediaInfo provider on ShadowMediaPlayer that returns a duration of 1000 ms for any source. That gives playback a finite end I can reach by idling the main looper. This duration differs on purpose from the length of 3 in the content. The row should show the declared length, not whatever the player reports, and using two different values makes sure the test tells them apart.

The row is built asynchronously, so I wait with TestServer.await until three things hold. There is one child, it has a tv_length, and its pb_sending is GONE, meaning the file has finished loading. Only then do I check that tv_length reads 3" and that iv_unread_voice is VISIBLE. Then I click ll_voice and take the list's adapter as ChatActivityAdapter. I wait for getChatName() to become non-null, which I'm using as the sign that a clip is playing.

After the click, the test checks three things:
- iv_unread_voice is now INVISIBLE, not GONE, probably so the row layout keeps its place.
- The stored QfVoiceMessageContent reports getListened() as true, so the state outlasts the view.
- After idling the main looper for 2 seconds, more than the 1000 ms duration, getChatName() is null again, which shows completion is handled.

This needs new imports for the adapter, ConversationManager, QfMessage, QfVoiceMessageContent and ShadowMediaPlayer. No production code changes are planned. If any of these checks fail, that points at real behaviour to fix.